The update-snooze check calls a time-span helper through an unclear class name, `ah`, and an unclear method name, `a`. This makes the day-difference logic hard to read and maintain. The helper should be referenced by a descriptive name, and the snooze behaviour must stay exactly the same.

Right now `UpdateIgnoreStore` reads the saved ignore time and compares it with `System.currentTimeMillis()`. When the current time is later, it takes the absolute day span between the two values, computed by `ah.a(..., ConstUtils.TimeUnit.DAY)`, and returns whether that span is at least `snoozeDays`. Otherwise it returns true. Nobody can tell from the call that `ah.a` computes a time span. I want the import and the call to use `TimeUtils.getTimeSpan` from the same package, with the same arguments in the same order. That keeps the semantics unchanged. It also avoids pulling in a different utility or rewriting the maths by hand, which could change how days are rounded.

The greater-than guard against the user changing the phone clock, the `Math.abs`, and the fallback `return true` all stay as they are. Other call sites of `ah` across the project probably need the same renaming, so I'll search for them. A test should pin down three cases: exactly `snoozeDays` elapsed returns true, one day fewer returns false, and a current time at or before the ignore time returns true.